The location screen misbehaves in several ways. Tapping a place whose Google details were never loaded crashes or does nothing, when it should fetch the details and open the experience dialog. When saving a place fails, the busy spinner never goes away and the screen stays blocked. Images picked for an earlier entry carry over after the form is reset. The "open now" and "open for the next two hours" checks are wrong for places that stay open past midnight, and they break on devices whose locale is not English. All of these should behave correctly.

Several code paths dereference `result.getGooglePlacesDetailsModel()` without checking for null: the code that builds the Couchbase properties map, and the code that fills `cbGooglePlaceModelForLocation`. A place can come back from search without a details model, so reading its formatted address or phone throws. In the properties path the outer catch swallows the exception but leaves the busy animation running. I'll guard each access so that a missing model falls back to the empty string, just as a missing address or phone already does.

The click handler that opens the experience dialog passes `results.getGooglePlacesDetailsModel()` straight to `showExperienceDialog`. If the model is absent, I'd rather load it on demand than fail. `getPlacesDetailsApi` already takes a place id and an `AddOnCompleteListener`, so I'll call it with `results.getPlace_id()` and open the dialog only when the callback returns a non-null result. The lets-go branch stays as it is.

For the spinner, both catch blocks around the save and the "failed" toast branch need to call `homeActivity.hideBusyAnimation()`. Otherwise a failure leaves the UI blocked with no way to recover. The reset routine already clears `mResults` and resets the add-image views, but it leaves `image_ids` and `image_names` alone. Stale ids and names then go out with the next entry, so those two lists need clearing in the same place.

The hours logic has several separate problems. Both `SimpleDateFormat("hh:mma")` instances use the default locale, so parsing "AM"/"PM" fails wherever the AM/PM markers are localized. I'll pin them to `Locale.ENGLISH`. In the next-two-hours check the sentinel "11:99PM" is not a real time, and I'll change it to "11:59PM". When parsing fails, both methods currently keep going with null dates and would throw on `calendarStart.setTime(start)`. Returning the default false right away is the honest answer.

The overnight branches are the subtle part. Once the end time is earlier than the start time, the code splits into "before midnight" and "after midnight" cases. The after-midnight case requires `presentTime.after(calendarTwelve)`, and `calendarTwelve` is derived from the sentinel. An early-morning present time is never after a late-evening time on the same parsed day, so that branch can never be entered. Dropping that half of the condition and keeping `presentTime.before(calendarEnd)` fixes both methods. In the two-hours method the after-midnight duration was plain `end.getTime()`. That is the millisecond epoch value of a time-only date, which is shifted by the timezone offset and ignores the current time, so I'll use `end - present` instead. In the before-midnight case, the time until midnight plus `end.getTime()` has the same epoch problem. Adding `TimeZone.getDefault().getOffset(end.getTime())` turns it into milliseconds since local midnight. In the subtraction case the offsets cancel, so no correction is needed there.

Tests should pin down a few things. A place with a null details model should save with empty address and phone, and tapping it should fetch its details before the dialog opens. The spinner should be hidden after a save failure. Image lists should be empty after a reset. The hours checks need fixed clocks and timezones, for example a 10:00PM–2:00AM place checked at 11:00PM and at 1:00AM, plus a non-English default locale and an unparseable string that should return false.